The album purchase model cannot be read or maintained easily. Its three loaders (purchased albums, album course list, goods info) talk to RxJava and to our message object through unclear short names like `a`, `b`, `a_`, `b_` and `io.a.k`. It calls `create` on the client and sets `code`/`data` before calling `dispatch` on the message. It should use the standard RxJava 2 observer, scheduler and disposable API and the same client and message names as the other album models. Callers must still receive exactly the same message codes and payloads as today.

Right now each of the three loaders in this model fetches from `AlbumApi` through `TeachingClient.getInstance().create(...)`. Each one chains `.b(io.a.i.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new k<...>() {...})`. The anonymous observer overrides `a(io.a.b.b_2)`, `a_(T)`, `a(Throwable)` and `b_()`. From how they are used, I read these as subscribe-on-io, observe-on-main-thread, subscribe, and then onSubscribe, onNext, onError and onComplete. The names themselves are unclear. Anyone reading the file has to translate them by hand, and the two `a` overloads differ only by parameter type. Results go out by setting `message.code` and `message.data` and calling `message.dispatch()`.

I want this file to use the real RxJava 2 names. That means `io.reactivex.Observer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and the four callbacks `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. On the message side I'll use `what`, `obj` and `send()`. On the client side I'll use `createService`. The sibling models get the same treatment: the order model, the comment model, and the desk fragment, where the EventBus calls become `getDefault().register/unregister`. So the whole album area ends up speaking one vocabulary. I'm writing out fully qualified names for the schedulers and `Disposable` and importing only `Observer`. That keeps the imports close to what they are now and keeps each call site self-explanatory. Still, `MvpMessage` really needs to expose `what`, `obj` and `send`, and `TeachingClient` really needs `createService`, with the same meaning as the old members. I need to check both before relying on them.

I'm deliberately not restructuring anything here. I'm not pulling the three near-identical observers into a shared helper, and I'm not switching to lambdas or `Consumer`-based subscribe. Either would be tidier. But it would mix a behaviour-neutral rename with structural change and make the result harder to compare with the current code. A later cleanup can fold the duplicated observers together once the names are readable.

Behaviour has to stay identical, so I'll keep every branch as it is. In each `onNext`, a null value sends nothing. Anything non-null, including an empty list of purchased albums, sends the success code with the bean as `obj`. The codes come in pairs. Purchased albums use 0 and 1, the course list uses 2 and 3, and goods info uses 4 and 5 from `onError`. Failures set only `what`, never `obj`, and the Throwable is not forwarded. `onSubscribe` and `onComplete` stay empty, so the Disposable is not kept. Each catch around request construction still reports a failure code. The goods-info catch reports 3 where its `onError` reports 5. I'm leaving both numbers alone in this pass, but that mismatch deserves its own look.

One edge case is that a non-null message must exist before any callback fires. This code does not guard against null there, and it doesn't today either. Another is threading. Because `observeOn` targets the main thread, `send()` runs there, just as `dispatch()` presumably did.

A test should pin down the observable contract rather than the names. For each loader, stub `AlbumApi` to emit a bean and check that `what` is the even code and that `obj` is the same instance. Make it emit an empty list for purchased albums and check for code 0. Make it emit an error and check for the odd code with no `obj`. Make the client throw during construction and check the code from the catch. A case where nothing is sent at all would also help, if the stub can arrange it.